The exemption switch that BadPacketsTest flips lives behind the unclear names Vulcan_Ct and Vulcan_e. Nobody reading a test or a check can tell what it controls. It should have a name that says it tells whether checks are exempted right now.

BadPacketsTest sets the static boolean Vulcan_Ct.Vulcan_e to true to confirm that ENTITY_ACTION rounds produce no output while a player is exempted. Its @After hook resets the flag to false so the state does not leak into other tests. The flag works, but the class and field names are unclear, so nobody can see at a glance what the test exercises. I'm moving the state into a small Exemptions class that holds a public static exempted field and an isExempted(Object[]) accessor, with a comment saying the server side sets it.

I'm keeping the flag a plain public static field rather than adding a setter. The test, and probably other callers, assign it directly, and that keeps the test change to a rename. Every check that read Vulcan_Ct.Vulcan_e still needs a look so it points at Exemptions and nothing is left referring to the old class. The test has to keep pinning down two things: exempted players produce empty output for the ENTITY_ACTION rounds, and the flag is reset to false after each test.